Searching for a union by name breaks or returns wrong results when the typed name contains spaces, ampersands, Chinese characters or other reserved URL characters. The name is pasted raw into the query string. The search should treat the whole name as one literal value.

UnionRequest builds the company search URL by string concatenation. The query is page=1, limit=50, the district code and the name, plus unionType when laborType is non-empty. unionName goes in exactly as the user typed it. If it holds "&", the server sees an extra parameter. If it holds "#", "+" or "=", the value is cut off or misread. Spaces and non-ASCII characters rely on whatever RxHttp happens to do with an already-built URL. I want the name percent-encoded before concatenation, and android.net.Uri.encode does that for a single component. Both branches of the ternary need the same treatment.

The code also chains .add("", ""). Moving the name into RxHttp's parameter API is possible, but that would change how the whole query is assembled, which is riskier. Encoding the one user-supplied value keeps the rest of the URL byte-for-byte the same. I leave code and laborType as they are because they are probably controlled values. I should still check that RxHttp doesn't encode the URL again and turn "%" into "%25". A test should pin that a name like "a&b c" reaches the server as a single name value, and that an empty laborType still omits unionType.